Several identifiers carry typos or misleading names. In BaseDialog, the setDialogCancelable parameter is misspelled "isCencelable", and setCancelDialog takes a title named "sure_title" even though it labels the cancel button. The names should read correctly and match their purpose, so callers and readers are not misled.

Right now, BaseDialog.setDialogCancelable takes a boolean named isCencelable and passes it straight to setCancelable. setCancelDialog takes a String called sure_title and sets it as the text of the cancel button. That name looks like it was copied from the confirm-button method, and it makes the method look as though it sets the wrong button's label. The behaviour is fine. Only the names are bad. I'm renaming the parameters to cancelable and cancel_title. I'm keeping the snake_case in cancel_title because it matches the sure_title style in this class, so the rename doesn't also become a style change.

These are parameter names only, so the signatures and callers don't change and nothing else has to be updated. The same misspelled isCencelable appears in ImageDialog, so I'll fix it there too. I'm also fixing exoiresInDate in QQApiHelper and titlebarHieght in MenuView, which are local variables. No test is needed beyond confirming the build still compiles.